Many compose screens build the keyboard settings for their text fields from a type called `k33`, a name that says nothing about what it holds. Anyone reading the quantity and amount fields cannot tell what is being built. The type should have a descriptive name everywhere it is used, with no change in behavior.

In this lambda, the quick-quantity field builds its keyboard settings with `new k33(9, 7, 115)` and the amount field with `new k33(9, 0, 123)`. The same type appears in the purchase confirm, payment amount, section, order line, info fields and quick sale screens, with arguments such as (9, 0, 123) and (3, 0, 123). Every use passes it to a text field as its keyboard options, so a holder-style name fits better than the opaque `k33`. I will rename the class itself and not wrap it or add an alias, so there is one name and no indirection. Constructor arguments and call order stay exactly as they are.

This is a rename across many files, so I need to update every reference project-wide, including any uses in files I have not opened yet. Nothing at runtime should change. A compile of the whole project is the real check. An existing UI test on the quantity and amount fields could confirm that the keyboard options, shapes and remembered callbacks still behave the same.